Report classes each depend on their own option enum (PrintOption, AskOption, ExportOption, QueryFlag) and on an attribute-writer base. The same option values are spelled differently across reports, and text casing is reached through the expression parser. The report classes should share one option type, one base class and a single casing helper, so reports stay consistent and easier to maintain.

Right now DependencyReport extends AttributeWriter and asks for its options with an EnumSet of PrintOption values (ASK_SOURCES, ASK_PLANES, ASK_ASSETS). Its section headers go through ExpressionParser.styleText with TextCase.Sentence. Sibling reports do the same job with other enums: AskOption in ReportWriter, ExportOption in SheetExporter, QueryFlag in DataQuery. All of them carry overlapping ASK_* constants. Keeping parallel enums in sync is the real problem, and a report-level helper shouldn't have to reach into the expression parser just to set the case of a heading.

I'm moving DependencyReport onto the shared ReportBase and the unified ReportOption enum. The enum has to carry every constant the old enums defined. Casing goes to Messages2.applyCase, next to the Messages2.localize call it already wraps. Sentence case should stay exactly as it is. Most of this work is in other files: PrintJobRunner, ReportWriter, SheetExporter and DataQuery switch over at the same time, and whatever accepts the option set, selectOptions here, still needs a look to confirm it takes ReportOption. A test should check that the selected options reach the panel unchanged and that the details and statistics headings come out in sentence case as before.